The older home screen's side drawer needs to show the signed-in user's avatar and nickname, and whether they are a buyer. The app has no call today that fetches just this compact profile from the backend, so the drawer cannot show who is logged in.

UserApi is the Retrofit interface for user endpoints. It returns Observable<Root<T>> and passes the token as a query parameter. None of its calls hands back the small profile the drawer needs: avatar, nickname and the buyer flag. The backend serves this from GET /user/myInfo. So I add a GET method, userInfoItem, that takes the token through @Query("token") and returns Observable<Root<UserInfoItem>>. I import UserInfoItem from the user module package. I don't reuse UserInfoResponse or UserProfileResponse, because those map other endpoints with different shapes. A plain GET also needs no @FormUrlEncoded or @Field, unlike the task-reward POST above it.

UserRepository also has to change. It needs a fetchUserInfo method that composes the loading action and unwraps Root with ApiRootFilterFunc. The main activity binding then takes a UserInfoItem through setUserinfo. A test should check that the request is a GET to /user/myInfo with the token as a query parameter, and that the body parses into UserInfoItem. It should also cover what happens when the Root comes back as an error.